On screens that have a list with a bar of buttons added after it, such as the identity screen, Fire triggers the bar's button ("Đóng") instead of the focused list row. Fire should pick the focused row, for example opening the card type menu, unless the user has just moved along the bar with the keys. Then Fire should press that bar's button.

Today GContainer.keyPressed offers the key in two passes, top-most child first. Pass 0 goes to every GWindow, and pass 1 to the other containers (the text areas). Lists and bars are both windows, so they sit in the same pass. A bar added after a list is iterated first and takes Fire, and the focused list row never gets it. I want three passes: lists first, then bars, then text areas. I tell a bar from a list by a GWindow whose layoutMode is LAYOUT_H.

Putting lists ahead of bars brings its own problem. When the user moves along a bar, Fire would still go to the list. So I remember the bar that consumed the last non-Fire key in a field, keyBar. The next Fire goes to that bar first, as long as it is still shown. Any key clears keyBar. If the remembered bar refuses the Fire, or has been hidden, the normal passes run. I still need to check whether lists swallow the keys meant for moving along a bar. The test should open the identity screen, press Fire, and expect the card type menu (subtype 59). Closing it should return to the identity screen, and the date row should still work as before.